When the UAS config XML has a malformed UUID in a remote's connection parameters, parsing fails for the whole file. The parser should keep the remote type, drop only that remote's bad connection parameters, and go on, so one bad entry doesn't hide every supported remote.

The parser test reads the config XML and checks the remote's UUG service, in and out UUIDs, which come from strings like "0000fff0-0000-1000-8000-00805f9b34fb". Those strings probably go through UUID.fromString, and a bad value throws IllegalArgumentException. If that exception escapes parse, the caller gets no getSupportedRcuTypes at all. The fix I want is to catch the failure when building the connection parameters, leave them null for that remote, and still record its type. That is better than skipping the whole remote type, because the type name stays usable even without BLE details.

For the test, I take the same XML bytes and replace "0000fff0-" with "zz-", which corrupts only the service UUID. After parsing, the first type should still report "Remote" and getRcuConnectionParameters() should be null. The parsing code still needs checking to see whether other numeric fields need the same tolerance.